The wedding gift transfer screen has several places where the code digs into a swipe row to set the "Gift From" title. These places use throwaway local names like xx, yy, zz and s. Anyone reading or maintaining the screen has to work out what each one refers to before they can trust it. I'd like these locals renamed so the names say what they hold: the row's surface layout, the field layout inside it, the title text view, and the blank placeholder row in the wedding side list. Behaviour must not change at all: same titles, same numbering, same spinner contents.

Right now the screen sets the "Gift From" title in three places: addGiftField, the setup of the fixed first row, and a later spot that rebuilds that first row. Each one does the same walk down the view tree. It casts swipe.getChildAt(1) to a RelativeLayout, takes that layout's first child as a LinearLayout, takes that one's first child as a TextView, and then sets HTML text on it. In addGiftField the text includes giftFieldsLayout.getChildCount(), and the comment explains that the count already includes the new row, so the first extra row reads "Gift From 2". The other two places set plain "Gift From" followed by a red asterisk. All three name the locals xx, yy and zz. None of those names say that the first is the swipe row's surface, the second holds the fields, and the third is the title label.

The wedding side setup has the same problem. It builds a two-element String array, fills both slots with empty strings, and inserts it at index 0 of weddingSides. The comment says this is the "no side chosen" entry, whose indexes 0 and 1 clear weddingSide and weddingSideName. The array is just called s, so you have to read the comment to know what it is.

I'll rename the locals: surfaceLayout, fieldLayout and titleView for the view chain, and blankRow for the placeholder array. These names follow the role each object plays in the swipe row and in the adapter data. I'm keeping the rename consistent across all three title sites so a reader recognises the pattern every time.

The obvious alternative is to pull the walk into a small helper that returns the title TextView, or to look it up with findViewById. That would remove the repetition. But it means adding a method or depending on an ID I haven't checked exists on that TextView, and this task is meant to change readability only. So I'm renaming in place and leaving the child indexes (1, 0, 0), the casts, and the HTML strings exactly as they are. A helper could be a separate follow-up.

The main thing to watch for is collisions. Each renamed variable is local to its method, so I need to confirm that none of surfaceLayout, fieldLayout, titleView or blankRow already exists in the same scope or hides a field that later code in those methods uses. I also need to make sure every reference is updated: the later zz.setText calls and the weddingSides.add(0, ...) argument. No other file should need to change, because all of these are method locals.

There's no new behaviour to test. Existing checks, or a quick manual pass, should confirm that the first row still shows "Gift From" with the red asterisk, that adding a row still titles it "Gift From 2" and so on, and that the wedding side spinner still starts with a blank entry which clears weddingSide and weddingSideName when selected.